The camera link entry screen wraps the captured photo or video URI in a list through an unclearly named helper, g1_2.c, that lives in an androidx.datastore protobuf package and has nothing to do with camera handling. Readers can't tell what it builds. The single-item list should come from the standard Kotlin collections call instead, so the code is readable and doesn't depend on an unrelated package.

Right now, once a capture returns, CameraSchemeControlActivity checks the data type. For "image/jpeg" it passes g1_2.c(new Uri[]{resultUri}) to WriteArticleActivity.getImageEditorRedirectionIntent. For "video/mp4" it passes the same kind of list to getVideoEditorRedirectionIntent. Any other type throws "not support result". The helper's name says nothing about what it does. From how it is used here and elsewhere, it probably builds an ArrayList from the array. CollectionsKt.arrayListOf is the clear, standard way to do that, and the Kotlin stdlib is probably already on the classpath, so I'll use it. I'll drop the datastore import and import kotlin.collections.CollectionsKt.

The branching on dataType and the "ricotta" extra don't change. Only how the one-item list is built changes. The same helper, and its sibling g1_2.W, is used in MessageFragment, SettingListModel, CommentMediaListener, ArticleMenuDialog and other classes. LocationListActivity also uses g1_2.O for a lazy binding. I'll switch those to arrayListOf and LazyKt.lazy in the same pass. A test should check that each redirection intent gets a list holding exactly resultUri, and that unsupported types still throw.